Several identifiers in the home screen and related fragments are misspelled. Examples are "Frist" for "First" and the odd casing of the idle-first sort toggle. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

HomeFragment keeps a flag, isFrist, that gates the one-time online version check when user info arrives. Its sort action loops over every GameRoomFragment tab and calls changeIsDelFrist. That method cycles the iDleFirst toggle from 0 to 1, then alternates between 1 and 2, and then refreshes. PHFragment has the same "Frist" typo in isFristLoad. I want the names to read as isFirst, changeIdleFirst, idleFirst and isFirstLoad.

This is a pure rename, so no logic may move. The toggle sequence stays as it is. The once-only version check stays as it is. So does the rule that onHiddenChanged reloads only after the first display. Renaming the public method means the call site in HomeFragment has to change in the same step. I'll also search the project for any other callers of changeIsDelFrist. The comment in GameRoomFragment that names the method needs updating too. While I'm there, I'll rename gameNotInShow's parameter from string to message. Existing behaviour tests should pass unchanged. A useful test would pin the toggle sequence: 0, then 1, then 2, then 1.